In PopMenu's saveShared, the local that holds the DBSceneShare helper is named dbMovieShare. The name points to movies, but the object stores scene shares. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

saveShared builds a DBSceneShare from context and keeps it in a local called dbMovieShare. It writes the screenshot bitmap to a PNG file under pathdir, then calls insert with packageID, pathdir and description. It closes the helper after the try/catch and returns pathdir. The only problem is the name: it says "movie" for a scene-share database. That looks like a leftover, and it could send a reader looking for a movie table that this method never touches. I am renaming the local to dbSceneShare at its declaration, the insert call and the close call.

The variable is local to this method, so nothing outside it refers to it. Control flow stays the same, including close running after the catch whether or not the write succeeded. Other files may hold similar stale names that still need a look, but this method only needs its three uses updated together so it still compiles. There is no behaviour to test here. Existing checks that a share is saved and its path returned should keep passing unchanged.